The supplier and dispatcher classes (ActionSupplier, SwitchSupplier, ActionDispatcher and related ones) implement our own functional interfaces in the `functions` package (Action with get(), Consumer with invoke). Kotlin callers and any API that expects a Kotlin lambda type can't take these objects directly, so each call site needs glue code. We want these classes, and the callbacks they receive as targets, to be plain Kotlin function types: zero-argument suppliers called with invoke(), one-argument consumers taking a value. Behaviour of every branch must stay exactly the same. Only the type and the call name change.

Today ActionSupplier and SwitchSupplier implement functions.Action and expose get(). Each dispatches on kind and casts target to whatever that branch needs. Some branches also run a callback held in the target. ActionSupplier kind 1 casts target to Action and calls get(). Its default branch casts target to functions.Consumer and calls invoke with the fixed event n_2.f_2.a. SwitchSupplier kind 1 reads SimpleTextFieldController.onFocusChange, typed Action<Unit>, and calls get() only when it is non-null. So the home-grown interfaces show up in two places: the class signatures and the callbacks the branches expect.

The need is interop. A Kotlin function type is what the rest of the Kotlin-facing code and the stdlib expect. A parallel Action/Consumer pair means these objects can't be handed over without an adapter. Switching to kotlin.jvm.functions.Function0 and Function1 keeps the same shape: a no-arg method returning Object, and a one-arg invoke. The only rename is get() to invoke().

I could keep Action and add a bridging adapter, or make Action extend Function0. That leaves two names for one idea, and the casts inside the branches would still reject plain Kotlin lambdas. A `(Action) target` cast fails on a Function0 that isn't also an Action. The cleaner path is to replace the types throughout: implemented interface, overridden method, branch casts, and field types like onFocusChange. That field type lives in SimpleTextFieldController, so that class probably changes too. Any other holder of an Action-typed callback needs a look, for example whatever stores the click action that FunctionDispatcher kind 6 wraps.

Edge cases stay as they are. SwitchSupplier kind 1 still guards a null onFocusChange and returns Unit. Kind 5 still throws NullPointerException with "Missing required view with ID: app.payment:id/card_scan_fragment_container" when the container is missing. The default branch in ActionSupplier still passes the same event. A wrong target type still fails with ClassCastException, now naming the Function type. The class comments still talk about Action, Consumer and get, so they should be brought in line where I touch them.

Everything that calls get() on these objects has to move to invoke(). That covers the tests for ActionSupplier and SwitchSupplier, ActionDispatcher in the L4 dispatcher test, and the FunctionDispatcher test. There, the click action is now cast to Function0 and invoked, and the consumer lambda for kind 12 becomes a Function1. The lambdas the tests pass in must be cast to Function0 or Function1 instead of functions.Action or functions.Consumer, or the branch casts will fail.

The tests should pin down that behaviour is unchanged under the new entry point:
- ActionSupplier kind 0 returns "pk_test".
- Kind 1 runs the passed Function0 exactly once.
- Kind 3 defers the layout until the main looper idles.
- Kind 4 selects "us_bank_account".
- Kind 5 returns "second" and kind 6 returns 42.
- Kind 7 returns 0 for the scroll value, then 8 once firstVisibleIndex is 3.
- Kind 8 returns EmptySource until a source is set.
- The default branch delivers n_2.f_2.a to a Function1.
- For SwitchSupplier: kind 0 returns "acct" and kind 3 returns "first". Kind 2 clears the address text and selection. Kind 4 writes through to the "StripeAnalyticsRequestV2Storage" prefs. Kind 6 carries environment 3. The card-scan binding check and its error message hold.